ChainBreaker's replanting and harvesting paths call level.setBlock with a bare numeric flag of 3 in many places. Sapling replanting, seed and sugar cane replanting, sweet berry and glow berry harvesting, cocoa, nether wart and chorus flower all do this. One spot needs a comment just to say what 3 means. Readers have to remember the bit meanings, and the value is repeated with no link to its meaning. Every one of these calls should state its intent by name: notify neighbours and send the change to clients. Behaviour must stay exactly the same.

Every block placement in the replant and harvest helpers of ChainBreaker goes through level.setBlock(pos, state, 3). This covers the saplings in the 2x2 spot loop and the single-column fallback. It also covers crops, sugar cane at the origin, sweet berries reset to AGE_3 of 1, cave vines with BERRIES set to false, cocoa facing its support, nether wart and chorus flowers. The literal 3 is the combination of the neighbour-update and client-send bits. Only the sapling loop says so, in a comment: "Flag 3 updates neighbours and sends the change to clients." Everywhere else the reader has to know this already.

The problem is readability and resistance to drift, not a bug. A bare 3 hides intent. Someone adding another replant branch could copy the wrong number, or read 3 as a count. The game's Block class already has a named constant for exactly this combination, Block.UPDATE_ALL. Using it says what the call does at the call site, and it stays in step with the engine's own definition.

I considered a private static final int in ChainBreaker, such as PLACE_FLAGS. That still puts the meaning in this file, and it duplicates something the engine already exposes. I also considered wrapping setBlock in a helper, but that hides a one-line call behind indirection for no gain. The stat award and surrounding logic differ per branch, so a helper would only cover the setBlock itself. Swapping the literal for Block.UPDATE_ALL is the smallest change and the clearest.

Block is plainly already imported here, because Block.popResource is called in the sweet berry branch, so I need no new import. I should confirm that UPDATE_ALL in the mapped Block class this project builds against really equals 3 (neighbours plus clients). If it were ever defined differently, behaviour would change silently. The calls inside the try/catch Throwable blocks for berries and glow berries keep their existing catch-and-continue shape; only the flag argument changes. The sapling comment should be reworded to name UPDATE_ALL instead of "Flag 3", so it doesn't describe a literal that no longer appears.

Other files in the project probably make the same bare-flag setBlock calls, and they are worth sweeping in the same pass so the convention is uniform. I'll search for setBlock calls with numeric third arguments across the source tree and review each one. Some may deliberately use different flags, for example 2 to skip neighbour updates. Those should map to their own named constants, not be forced to UPDATE_ALL.

Since the behaviour is meant to be identical, a test should pin down that it is. A compile-time or unit-level check that Block.UPDATE_ALL equals 3 guards the main assumption. Beyond that, a game-test style check is worth having. After a replant, a neighbour-sensitive block next to the replanted sapling or crop should still react, and a client-observed state should still show the new block. Harvesting sweet berries should leave age 1, and glow berry vines should lose their berries, both visible on the client. That confirms the flags still include both the neighbour and client bits.